Two things go wrong today. When a colour chosen in one puzzle is remembered and I open a puzzle that lacks that colour, the stale choice is kept, so my paint does nothing until I pick a colour by hand. Opening a puzzle should select one of its own colours. Also, two entries in the curated menu grid show each other's pictures. Each entry should show its own.

When GameStateManager loads a puzzle, it falls back to the first menu colour only if selectedColorNumber is zero or below. A saved choice of colour 2 from another puzzle passes that check, even when the new puzzle has no colour 2, or has one with a different value, and painting then fails. Checking for a positive number is not enough. I mean to look the saved number up with getColorByNumber and keep it only if it exists and its value equals selectedColorValue. The test sets colour 2 on the current state. It then builds a second GameStateManager on the same context, which probably shares the saved selection, and loads "001", which has colour 1 alone. There recordPaint(1, 1) must succeed.

In GridListBuilder, the curated list builds the entries for source items 12 and 13 with each other's thumbnail_12 and thumbnail_13 drawables. A single pinned assertion would miss the next typo like this, so the test walks every curated entry, the first 154. For each one it takes the number from the gameId after its leading letter and finds thumbnail_N and thumbnail_N_done by reflection on AppResources.drawable. Both must match drawableId and drawableIdDone. The number has to come from gameId and not from the list index, because the list is reordered: entry 0 is source 21. Appended entries such as p155 have no static thumbnail and are left out. The reflection calls mean the test method must declare throws Exception.